The market adapter tests are unreliable. After a download is started, they wait only for the item's download type to reach its finished value, then assume the row already shows the downloaded state. The row can lag behind that flag, so later checks on the progress bar, the stored theme or the check layout can see a half-updated row. The apply test also accepts the store's return intent from either the application or the activity, which hides where it really comes from. The tests should wait for the row itself to look downloaded and should expect the return from the activity.

Today both tests that download a theme call Store.waitFor with a condition that only reads mItem.getDownloadType() == 2. The first test then idles the main looper once, checks the progress bar and the stored ThemeInfo, rebinds, and only then asserts that check_layout is visible. The apply test waits on the same flag and calls bindRow once. The download type is probably set on a worker before the adapter's UI update runs on the main thread. So the flag can be true while the row still shows the progress bar and not the check layout, and a single idle or a single rebind may come too early.

My fix is to wait on what the user sees, not on the model flag. I will write one private helper, waitUntilDownloaded, that passes Store.waitFor a condition that calls bindRow on each poll and then requires both the download type of 2 and a visible check_layout on the fresh row. Both tests call it. Rebinding inside the condition matters because bindRow lays the screen out and takes the first row again, so each poll reads a current view and leaves mRow pointing at the bound row once the wait ends. I choose this over more looper idling or a longer timeout, because those still guess at timing. The check_layout visibility assertion in the first test then becomes part of the wait, so I drop it and its extra bindRow. The later assertions on a progress of 100, the stored package with an id above 1000, its preview file and the unchecked radio drawable stay as they are.

The return to the store after the keyboard is enabled needs a different fix. The test first looks for the next started activity on the application's shadow and falls back to the activity's shadow. That fallback lets either path pass and hides which context started the intent. I will read it only from shadowOf(mActivity), since the store probably starts from the activity, and remove the now unused RuntimeEnvironment import. I should still check that the code which brings the store back really starts it from the activity context.

After this, the tests should pin down that once a download finishes, the rebound row shows the check layout with the unchecked radio, the package is stored with its preview file, and applying it brings ColorKeyCenterActivity back through the activity and selects the theme.